The telnofen screens still load their remote card illustrations through the old `loadImageFor` entry point, including a static `RemoteImageView.loadImageFor(view, path)` call in one spot. Move every card image load onto the current `loadImage` API so the module uses one consistent way of loading images. The displayed images and the brand-based choices must stay the same.

In this handler, `smallCardImage` and `bigCardImage` get relative asset paths through `loadImageFor`. The paths are the mastercard variants when `data.mastercardEnabled` is true and the plain `small_illustration`/`large_card` files otherwise. The same old call shows up across the telnofen activities and fragments. `ItauCardOfferBinder` uses the static form instead, passing the view as an argument. I'm switching every call to the `loadImage` extension on the view. That is a rename at each extension call site and a rewrite of the static call as a call on the view, and the same path strings are passed unchanged. I'm not adding a compatibility shim, because leaving two entry points would keep the inconsistency alive.

The mastercard and pontofrio branching and the `cardName` visibility logic stay as they are. The asset strings must not change, because the resolver probably treats them as relative paths. I still need to check that `loadImage` resolves relative paths the same way `loadImageFor` did, and search for any remaining callers, for example in the fragment that now imports `extensions.extra`. A test should assert that each branch requests the expected path.